Asking for the loading-layout proxy with both start and end included still returns only the header's proxy. Label changes made through it never reach the footer, so the pull, release and refreshing labels go out of sync. Setting a label on the combined proxy should update header and footer together.

Right now getLoadingLayoutProxy(includeStart, includeEnd) returns headerProxy whenever includeStart is true, and footerProxy otherwise. The includeEnd flag is never looked at. So a caller who passes true for both gets only the header proxy, and any label they set never reaches the footer. The class has no proxy that covers both layouts, so the fix has to handle the case where both flags are true.

My plan is to return an anonymous subclass of LoadingLayoutProxy, built around headerView, that overrides setPullLabel, setReleaseLabel and setRefreshingLabel so each one forwards to headerProxy and footerProxy. This is the least disruptive way, because the single-sided return values do not change. Any other LoadingLayoutProxy methods that are not overridden will probably act on the header only, and I still need to check them. The case where both flags are false still falls through to footerProxy. A test should confirm that each of the three label setters on the combined proxy reaches both the header and the footer.